Several parts of the app never receive their dependencies. The list-based news screen and its two cursor adapters (simple and advanced) do not get them. Neither do the newer OPML import dialog and the Google feed search loader. Today the application component offers no way to inject these types. Their injected setters are never called, so preferences, data storage, the app utility and the OPML handler stay null, and these screens or loaders fail as soon as they touch them. Each of these types needs to be injectable through the app component, like the recycler-based counterparts already are.

The AppComponent interface is the single list of members-injection entry points for the app. It has one `inject` overload per class that needs setter injection, such as `NewsRecyclerCursorAdapter`, `NewsRecyclerCursorAdapterAdvanced`, `NewsRecyclerFragment`, `ImportFeedDialog`, `RateDialog`, `FeedlyFeedsSearchLoader` and `RssFeedsResolver`. It has nothing for `NewsCursorAdapter`, `NewsAdvancedCursorAdapter`, `NewsListFragment`, `ModernImportFeedDialog` or `GoogleFeedsSearchLoader`. Those classes probably declare `@Inject` setters and call into the component the same way their siblings do. Without a matching method, though, nothing ever calls their setters and the fields stay null.

The cause is simply missing entry points. Members injection is tied to the exact static type the component method declares. I cannot lean on an existing overload such as the one for the recycler adapter, because it would inject only the members known to that type, if the types are related at all. Each class needs its own method. I could instead pass the dependencies down by hand from an owning fragment or activity. That would break the pattern the rest of the code follows, and it would spread knowledge of `PrefsUtility`, `DataStorageManager`, `AppUtil` and `OpmlHandler` into callers that should not care. Constructor injection is not a good fit either. Adapters, fragments and dialogs are built by framework code or by callers who pass context and cursors, which is why setter injection is used here in the first place.

So I add five overloads: one each for the two cursor adapters, one for `NewsListFragment` next to `NewsRecyclerFragment`, one for `ModernImportFeedDialog` next to `RateDialog`, and one for `GoogleFeedsSearchLoader` next to `FetchImagesAction`. Each needs its import. The overloads are told apart only by parameter type. If one of these classes turns out to extend another class that has an `inject` method, the call resolves to the most specific overload, which is what I want. I still need to check each call site to confirm it passes `this` with the concrete type.

Other code has to follow. `DaggerAppComponent` must implement every new method and route it to a private helper that uses the matching members injector. Those injectors must exist for the two adapters (`PrefsUtility`, `DataStorageManager`), the list fragment (`PrefsUtility`, `DataStorageManager`, `AppUtil`), the import dialog (`OpmlHandler`) and the Google loader. The bindings for these types already exist in the graph, because the recycler classes and `ImportFeedDialog` use them, so no module changes should be needed. Whatever the Google loader injects still needs a look to confirm it is bound.

A test should build the component and, for each of the five types, check that calling `inject` leaves the injected setters filled with non-null instances. For example, `ModernImportFeedDialog` should end up with an `OpmlHandler`, and `NewsListFragment` should have all three of its collaborators. A compile-level check that the component builds with every overload implemented is worth having too.